NetworkNotRoamingController is out of step with the constraint controller API that the other network controllers, such as NetworkMeteredController, already use. It probably does not compile, and it reports no stop reason. It should match the current API, so that work needing a non-roaming network is tracked, and stopped with a connectivity reason, like its siblings.

Right now the controller takes an ObservableSource with no type parameter, overrides a method named matches, and compares the required network type against NetworkConstraint.NOT_ROAMING. NetworkMeteredController, updated at the same time, takes a ConstraintTracker<NetworkState>, overrides hasConstraint, compares against NetworkType, and declares a reason of WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. The base ConstraintController probably expects all of that now, which leaves this class inconsistent and likely broken.

I am not adding an adapter to keep the old ObservableSource and matches shape alive. I am following the metered controller exactly. The constructor takes a ConstraintTracker<NetworkState>. matches is renamed to hasConstraint. The comparison uses NetworkType.NOT_ROAMING. The class declares the connectivity stop reason, since a change in roaming state is a connectivity change. The isConstrained logic stays as it is. Whatever constructs this controller probably needs to pass a ConstraintTracker, and I still need to check those callers. A test should pin down three things: hasConstraint is true only for NOT_ROAMING specs, work is constrained while roaming, and the reported reason is STOP_REASON_CONSTRAINT_CONNECTIVITY.